The data binding classes for our screens and list items look up their layout ids through an `app.generated.ResourceIds` holder instead of the app's own resource class. In this binding that goes through `ResourceIds.layout`, while sibling bindings go through `ResourceIds.LayoutIds`, so the lookups are not even consistent with each other. The bindings should resolve each layout from the app's real `R` class, the way the inflated views and the rest of the app do. That keeps them compiling and inflating the correct layout.

Right now the filter dialog binding imports `app.generated.ResourceIds` and passes `ResourceIds.layout.layout_terminal_manager_filter_dialog` in three places. Two are the `inflate` overloads, one taking a root and attach flag and the deprecated one passing null and false. The third is the `bind` helper, which casts the result of `bind(component, view, id)`. Sibling bindings use a different shape, `ResourceIds.LayoutIds.*`. Two spellings for one concept suggests this holder is not a dependable source of layout ids. The id that `inflateInternal` and `bind` receive has to be the real layout id the app registers, because the cast in `bind` relies on the view coming from that exact layout.

The fix is to import `com.jalberen.agent.R` and use `R.layout.layout_terminal_manager_filter_dialog` at all three call sites. I don't want to make the holder consistent by picking one of `layout` or `LayoutIds`. That would keep an indirection that can drift from the resources. `R` is what the rest of the app package, `com.jalberen.agent`, already relies on. The method signatures, the argument order and the null/false defaults in the deprecated overload stay as they are.

The same substitution applies across the other bindings that use `ResourceIds`: term expense, term install, the term install row, profit tax, rule and myrate rows, and probably more. Once none are left, the `ResourceIds` import should be gone everywhere, and whether that holder is still used anywhere else needs a look. A test should inflate this binding and check that its root comes from the filter dialog layout. It should also check that `bind` on a view from that layout returns the right binding type.